The multiplayer quest list screen no longer builds against the reworked list adapter, view model, filter picker dialog and matching-thread URL. Their members were renamed or moved between properties and functions, and the adapter's listener contract changed. The screen should keep behaving as before. The two-column filter should still drive the list and the "category : tag" title. Failed loads with no rows should still show the empty or error state. Taps on quests and articles should still be handled. The new empty/error views also need a working retry, so that users stuck on those states can reload without leaving the screen.

The fragment drives everything through the adapter. The filter button opens the picker with the adapter's left and right items and selections. The picker callback stores the chosen strings and refreshes the list, and then the title is rebuilt as the two selections joined by " : ". The visible range is checked to decide ad visibility. A failed load with no existing rows shows an empty state for code 0 and an error state for any other code. All of those calls now use names the adapter no longer has: leftItems, setSelection, refresh, dataCount, showEmpty, showError, isRangeVisible and setList. The view model also changed shape: the list is now reached through getMonstMultiList(), and elapsed time is the elapsedTime property. The picker's result type is SelectedResult and its entry point is showTwoColumnPicker. MatchingThreadUrl exposes its value through INSTANCE rather than URL. Why it is named that way is unclear to me, but that is what the help page must read.

The simplest fix is to follow the new names one for one: getCategoryOptions and getSelectedCategory for the left column, getTagOptions and getSelectedTag for the right. Filtering goes through setFilter followed by applyFilters, and the data goes in through setData. The ad check becomes containsAd, and the no-data test becomes getQuestCount() <= 0. The empty and error branches map to showMaintenance and showConnectError. I am keeping the same decision, code 0 versus anything else, so the meaning does not shift. I could have put a thin adapter shim back with the old names. That would hide the new vocabulary and leave two ways to do the same thing, so I am not doing it.

The listener interface is the subtler part. Its item and URL callbacks are now onQuestClick and onArticleClick, and the fragment keeps routing them to viewModel.selectItem and screenRouter.openUrlOrWebView. onAddClick and onHelpClick are no longer part of the contract, so they lose their override modifiers but stay as plain functions. I still need to check whether anything else calls them, such as a header view or a layout binding. If nothing does, they become dead code. The contract now also asks for onMaintenanceRetry and onConnectRetry. Both should simply call loadMonstMultiList, which restarts the loading animation and observes the list again.

That retry path has an edge I want to check. Each call to loadMonstMultiList registers a new observer with observe(this, ...). If getMonstMultiList hands back the same LiveData every time, repeated retries would stack observers and deliver each result more than once. If it builds a fresh one per call, the older ones are only left dangling. I need to read the view model before relying on either. The ActivityResultContracts import is being brought in now. I should confirm it is actually used, or drop it so the build stays free of warnings.

Ordering still matters in the picker callback. The title reads getSelectedCategory and getSelectedTag, so refreshTitle has to run after setFilter. The comment there still names setSelection and should be updated to match. Likewise, the comment about code 0 showing "empty" now corresponds to the maintenance view. Non-String picker values still fall back to empty strings, so the title can read " : " in that case.

Tests should cover several things. The picker receives the category and tag options and the current selections. Choosing values applies them and sets the title to "A : B". A failed load with no quests shows the maintenance view for code 0 and the connect-error view otherwise. A failed load with quests already present leaves the rows alone. Each retry callback triggers exactly one reload. Quest and article taps reach the view model and the router.